The aspect-ratio image view reads its XML attributes by bare position numbers taken from a hand-kept table of styleable ids, with a comment saying the numbers follow the styleable's attribute order. Any change to that declaration, such as adding, renaming or reordering an attribute, would quietly feed the wrong values into the sizing flags, the target ancestor and the width and height ratios. Attribute reading should be tied to the project's standard generated resource definitions so each value always comes from the attribute it names. Layout behaviour and defaults must stay exactly as they are today.

Today the constructor calls obtainStyledAttributes with AppResources.StyleableIds.AspectRatioImageView and then pulls values out by position. Index 0 is the flags, whose bit 1 sets ratioFromWidth and bit 2 sets ratioFromHeight. Index 2 is the target id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1. That order looks alphabetical, which is probably how the styleable array gets sorted, but nothing in this class enforces it. The only guard is a comment. Adding one attribute whose name sorts before the others would shift every index, and no error would point at the cause.

The fix is to use the generated R.styleable array for this view and its per-attribute index constants: AspectRatioImageView_aspectFlags, _aspectHeightRatio, _aspectTarget and _aspectWidthRatio. The build keeps those in step with the declare-styleable, so order no longer matters and the comment about index order can go. I'd rather do this than renumber the existing table or add a second table of named integers, because any hand-kept mapping brings back the same drift risk. I still need to check that the declare-styleable exists under that name with those four attributes and formats (flags as an int or flag, the ratios as float, the target as a reference). I also need to check whether anything else uses AppResources.StyleableIds, which decides whether that table can be deleted or must stay for other views.

The defaults stay as they are: 0 for the flags, -1 for a missing target, and 1 for both ratios. The flags attribute is read twice, once per bit. That is cheap and I'll leave it alone. With a value of 3 both booleans are true, and onMeasure then takes the branch that fits the drawable within both the available width and height.

While I'm in this class I'll drop the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight in onMeasure. Assigning an int to a double widens it implicitly, so the numbers are the same. The comparisons against 0.0d and the rounding with + .5f behave exactly as before, so measured sizes cannot change. For example, maxWidth 300 with a 200x100 drawable still gives a height of 150 plus vPadding.

A test should inflate the view from XML with each attribute set to a distinct value and confirm every value reaches the right field. The case that matters is one where the height and width ratios differ, because a swap between them is the failure this work prevents. It should cover flag values 1, 2 and 3, and check that omitting all attributes yields no target and ratios of 1. A measurement check for the width-only case with the 200x100 example would confirm onMeasure is unchanged.